Several adapter overrides name their int parameters with a bare `i`. This hides whether the value is an adapter position or a view type, which makes the binding and creation code harder to read and review. The parameters should have names that say what they hold, with no change in behaviour.

In BottomAdapter, onBindViewHolder takes `i` and passes it on to bindBottomView after casting the holder to BaseViewHolder. onCreateViewHolder also takes `i` and passes it to createBottomViewHolder. The two ints mean different things: one is the adapter position and the other is the view type. With the same letter in both, a reader can mix them up. I am renaming them to `position` and `viewType`, which follow the RecyclerView vocabulary. This is a rename only. Signatures, the cast and the delegation stay as they are, so callers and overriding subclasses are not affected.

To keep the codebase consistent, I am making the same rename in BottomTextLinkAdapter's onBindViewHolder and onCreateViewHolder. I am also doing it in LoopPlayAdapter's getView, where the `getItem` call has to use the new `position` name. Other adapters may still use `i` and probably deserve a look. Since nothing functional changes, no new test is needed. Compiling and running the existing tests is enough to confirm that each use of the old name was updated.